The in-app billing side needs its own way to find out whether the store has a newer build of the app and where to get it, and to report that to a listener on the main thread. Today the store request for the update check and the download address, and the fetch of a build into a file, exist only inside the update manager's background runnables. Other code cannot reuse them. The update manager should expose these steps for that use, and its own check, download and install flow should behave as before.

In UpdateManager each background runnable builds its own StubApiClient from storeUri(context, api) and calls requestStub with the same api name. It then takes a null VaultTask as "no answer" and otherwise casts reply.target to a String before handing it to PaymentUtil.parseStubUpdateCheck or parseStubDownload. The download runnable also opens an HttpURLConnection on download.value and copies its input stream into the file from UpdateUtil.getDownloadFile. It disconnects in a finally block and turns any Exception into sendError with the message. All of this is locked inside anonymous Runnables, so the new checker in the iap update package has no way to call it.

I pull out two public static helpers. The first takes a context and an api name and returns the body string, or null when requestStub gives nothing back. The second takes a URL and a file and writes the response into the file. It keeps the try-with-resources over the input and output streams, the copy, and the disconnect in finally, and it declares IOException. The runnables then call these helpers and keep their existing parsing, the resultCode "2" test, the empty-address error and the handler messages. I considered keeping the helpers private and duplicating the request code in the checker. I chose against it because the storeUri and StubApiClient handling would then live in two places.

Because the helper declares IOException, the runnable's catch narrows from Exception to IOException. MalformedURLException is an IOException, so a bad address still reaches sendError. The new UpdateChecker has to call the helper for both api names and apply the same "2" and empty-value checks. Tests should pin down a few things. The store helper should return null when the client returns null and return the body otherwise. The download helper should write exactly the served bytes and disconnect even when the copy fails. A failing address in the download flow should still produce the error message through the handler.